Every screen that opens the user's saved preferences, such as FourthViewFragment, spells out the store name "saveUserMsg" as its own literal. One typo or rename would quietly point a screen at a different, empty store. Every screen should refer to the store name from a single shared place.

Right now FourthViewFragment creates its SharePreferenceUtil with the literal "saveUserMsg" before initView, which reads the level and the name from it. The other fragments and activities do the same: SecondViewFragment, ThirdViewFragment, MainActivity, PayActivity, ChangePwd and more, each with its own copy of the string. Nothing ties those copies together. If one differs by a character, that screen reads an empty store without any error, and a logged-in user could look logged out.

I'll read the name from a shared constant in com.ym.ymcable.commons.Constants in every file, in this one too. That means adding the import and replacing the literal. The value has to stay exactly "saveUserMsg", or existing installs lose their saved login. The order also stays the same: spf is still built before initView. A check should confirm the constant's value and that no caller still hard-codes the string.